Loading data in the async list loader misbehaves in two ways. A failed load that triggers a retry still runs the rest of the original attempt afterwards. Errors outside the retry case are silently dropped. And when the collection runs out mid-page, the loader exits early without finishing its bookkeeping, so indexes and later processing are wrong.

In loadItemsWithStartBrowse, when the exception matches the retry case and nCount is at most 1, the code calls itself with nCount + 1. It then falls through and keeps running the rest of the failed attempt, so the two passes can overlap. The fix is to return right after the recursive call. The check that decides whether an exception is retryable also has no else branch, so any other exception is swallowed. It should be rethrown, the same way the exhausted-retry branch already does with throw ex. That lets the outer catch (Exception ex) see it.

In the item loop, an exception that means the collection has no more items currently does return. That skips everything after the loop. I will break out instead, and when _refreshIndex is empty I will bump _lastIndexObject first so the index stays consistent. I still need to check what code after the loop relies on. A test should cover a collection that ends partway through a page, checking _lastIndexObject and that the post-loop work runs. It should also check that a non-retryable error propagates and that a retry runs the load only once more.